The datacenter status screen stores each datacenter's id, availability code and ping in AvatarFrame, which is a real view. Building the list creates throwaway views and needs a Context just to hold three ints. Datacenter state should be a plain data holder, with no view and no Context involved.

Right now DatacenterPresenter.refresh takes a Context only so it can build an AvatarFrame for each datacenter and set its dcId and status. StatusRefreshCallback passes fragment.getParentActivity() in for that purpose. MultiTypeAdapter's type-2 binding casts each element of DatacenterStatusFragment.dcInfoList to AvatarFrame and matches info.dcId against the row's dc. The cause is simply that the fields dcId, status and ping were added to a FrameLayout subclass. I'd rather add a small standalone class holding those three ints than keep them on the view or switch to a parallel int array. A separate class keeps the adapter's lookup-by-dcId loop unchanged and lets refresh drop its Context parameter entirely.

After this, AvatarFrame loses the three fields. The presenter returns ArrayList of the new type, the callback stops passing the activity, and the adapter's found/info declarations and cast change to match. dcInfoList is a raw ArrayList, so the compiler won't catch a stale AvatarFrame cast. Any other reader of that list probably still needs a look. A test should check that refresh returns one entry per datacenter id with the right dcId and status, and that the type-2 row resolves the matching entry.